The advert creation presenter still declares its location-combining stream with the project's own `reactive.RxObservable` wrapper and an unclearly named `m0_2` type, even though the surrounding code is moving to RxJava 3's `Observable` directly. Callers such as the creation consumer, and `loadRegionDetails` in the region loader, are being moved to the standard `Observable` at the same time. Mixed types make these stream signatures hard to read and keep the wrapper alive. I want `withLocation` and the streams it builds typed as RxJava 3 `Observable`, with the zipping behaviour unchanged.

Today `withLocation` takes an `AdvertDetails` and a vehicle-details stream typed as `RxObservable` and returns the same type. Inside, it builds a country-details stream by mapping `getCountryDetails(countryId)` through `ErrorMapping.mapErrors` and a `DictionaryFunction`, and gets a region-details stream from `loadRegionDetails`. Both locals are typed `m0_2`, a name whose meaning is unclear. It then zips the three streams with `RxObservable.zip`, choosing `AdvertMapper2.variant1` when `advertDetails.model` is non-null and `variant0` otherwise. The code's own comment says both variants go through apply3 and ignore the kind. The problem is only one of typing: the wrapper and the odd local type keep this file out of step with its callers, which are moving to `io.reactivex.rxjava3.core.Observable`.

I am swapping the import for RxJava 3's `Observable` and using it for the signature, both locals and the two `zip` calls. I am not keeping `RxObservable` as a façade, because the callers in `AdvertCreationConsumer` already hold the result as `Observable`. `loadRegionDetails` in the region loader now returns `Observable` too. Keeping the wrapper here would just push casts onto them. I am leaving the null-model branch and the choice of mappers alone, so the combined result stays the same.

Other things need checking. `ErrorMapping.mapErrors` has to return something whose `.map` gives an `Observable`, and `dictionaryRepository.loadRegionDetails` on `LocationRepository` must also return `Observable`. Both probably follow from the wider migration, but I still need to confirm them. A test should pin down that the zip emits only after the vehicle stream emits, and that both the null-model and non-null-model paths produce the same combined item.